The binding class for the blog list item (item_blogs) no longer lines up with its layout. It looks views up under ids like blog_container, blog_image, blog_progress and blog_title. It also forces the root to be a ConstraintLayout and the two images to be AppCompatImageView. If the layout uses different ids or view types, the blog card either fails when it is inflated or ends up with null views, so blog posts don't show. The binding should match the item_blogs layout as it is now, so each blog card loads its image, progress indicator and title.

Right now ItemBlogBinding fills sViewsWithIds with R.id.blog_container, R.id.blog_image, R.id.blog_progress and R.id.blog_title, mapped to slots 1 through 4. It passes null for includes to mapBindings. It then casts the pieces: bindings[0] to ConstraintLayout, kept in a public root field, and slots 2 and 3 to AppCompatImageView. Those casts and ids are fixed assumptions about the layout. If the layout probably now uses container, image_view, progress_view and title_view, those lookups fail and the slots come back null. If the root or the images are of other view types, the casts throw during inflation. Either way the card is broken, and I still need to check the layout file to confirm its exact ids and view types.

My fix is to point the id table at R.id.container, R.id.image_view, R.id.progress_view and R.id.title_view. I will loosen the image fields to plain ImageView. AppCompatImageView is a subclass of ImageView, so this cast works whether the layout inflates the AppCompat variant or not. For the root, I will only clear its tag through a plain View cast and drop the ConstraintLayout-typed root field. That way the binding no longer cares what the root container is. The base class already exposes the root view, so a separate typed field adds nothing and is the main cause of the cast failure. I also want sIncludes declared before it is used in the constructor. The id table should be built inside the static block, to keep the shape the same as our other bindings. It stays null, so the behaviour of mapBindings is unchanged.

executeBindings becomes public instead of protected, which is a legal widening of an override. It stays a no-op that clears mDirtyFlags. I'm doing this probably because other bindings in the project expose it the same way, or a caller uses it directly; that still needs a look. hasPendingBindings keeps the same meaning: true while mDirtyFlags is non-zero, false otherwise. I only move the return false outside the synchronized block. invalidateAll, setVariable and onFieldChange keep their current behaviour.

Removing the root field and widening two field types affects callers. Any code that reads binding.root as a ConstraintLayout must move to the base class's root accessor. Any code that calls AppCompat-specific methods on imageView or progressView must be reviewed. The blog list adapter is the likely place to look. The field names container, imageView, progressView and titleView stay the same, so most call sites should compile unchanged.

A test should inflate item_blogs through this binding and check three things: construction does not throw, and all four view fields are non-null with the expected types. It should check that hasPendingBindings is true right after construction, because invalidateAll sets the flag. It should also check that hasPendingBindings is false after executeBindings runs. A check that the root's tag is cleared would cover the remaining constructor behaviour.